The shared dialog header, action buttons and text field in the common UI code have had their parameters renamed or dropped. The profiles screen still uses the old names, so it no longer builds. It needs to move to the current API without any change in behaviour. Confirming, cancelling, editing, deleting, the overflow menu and every confirm dialog must still send the same events.

The snapshot picker also needs a clearer look. The selected snapshot should be highlighted, screen readers should announce rows as radio choices, and long file names should stay on one line and end in an ellipsis.

The profiles screen passes its header callbacks as `onDismiss`, `renameVisible`, `onRename` and `actions`. Every `PrimaryActionButton`, `DestructiveActionButton` and `SecondaryActionButton` gets its handler through `onEvent`. The name field in `ProfileNameDialog` passes `isSuccess`. The shared components now expect `onCancel`, `editVisible`, `onEdit`, `overflowActions` and `onClick`, and they no longer take `isSuccess`, so this file fails to compile. Other screens, such as the notes selection and book abbreviations screens, are being moved to the new names at the same time.

Most of the work is renaming, and the event behind each callback stays the same. `onCancel` still sends `ProfilesUiEvent.RequestDismiss`. `onEdit` still sends `StartRename`. The import and other overflow entries move into `overflowActions` unchanged. I keep the `StartRename` event name rather than renaming the view-model contract, because only the header's wording changed and the rename flow is still what runs.

Every dialog button switches to `onClick`: delete, delete-snapshot, reset, the device-settings confirm, the name dialog and the snapshot picker. I keep the guard `if (confirmEnabled) onConfirm(trimmed)` together with `enabled = confirmEnabled`, so the name dialog's confirm stays safe even if a click arrives while the button is disabled. Without `isSuccess`, the field only signals `isError` when `initialName` is empty. There is no positive state any more, which is what the shared field now supports.

In the snapshot picker I build each row in place instead of calling `SnapshotListItem`. The row is a `Text` with `fillMaxWidth`. When `snapshot.path == selectedPath` it gets `colors.selectionBackground`, and otherwise it gets no background. It is made `selectable` with `Role.RadioButton` and calls `onSelect(snapshot.path)`. Padding comes from `dialogListItemPadding()`. Text uses `colors.foreground` with `maxLines = 1` and `TextOverflow.Ellipsis`. The background goes before `selectable` so the ripple and the highlight cover the same area, and padding goes after it so the whole row responds to touch. Whether `SnapshotListItem` is still used anywhere else needs a check; if nothing calls it, it can go.

For the profile list I switch from `items` to `itemsIndexed`, still keyed by `item.path`. The existing comment about duplicate paths still holds. The row content now comes from `ProfilesScreenItemsContent(state.items, state, onEvent)`, which returns a lambda that I call with the item scope and the index. That form is unusual and unclear to me. It rebuilds the lambda for every item on every recomposition, so I should confirm it is cheap and that it indexes into the same `state.items` list the keys come from. If the list changes between key lookup and content lookup, a stale index could point at the wrong profile. The imports need tidying: I add `background`, `selectable`, `Role`, `TextOverflow`, `dialogListItemPadding` and `itemsIndexed`, and should check whether `items` is still needed for the snapshot list, which it is.

Tests should check the following:
- Each header callback and each dialog button still sends its original `ProfilesUiEvent`.
- The name dialog's confirm does nothing while it is disabled.
- The profile list still shows items in order with the correct selection state.
- In the snapshot picker, exactly the row whose path matches `selectedPath` reports as selected with the radio role and shows the selection background.
- Tapping a row sends its path.
- A very long file name renders on a single line.
- Delete and Restore stay disabled when nothing is selected.